The user model class is named UserInfo2. The name is unclear. Nothing in the app-facing code explains the "2", and it is scattered through activities, holders, parsers, comparators and the profile tests. We want the model to be called plain UserInfo across the codebase. Every place that declares, casts or parses user data, including the "change_user_info" and "info_key" intent extras and the login and verify-type responses, should keep working exactly as it does today. The point is to make the code easier to read and search, with no change in behaviour.

Today the app passes a UserInfo2 object around everywhere. SettingActivity reads it from the "change_user_info" extra and falls back to AccountManager's session user. MainActivity's UserChangeListener and MomentUserListener interfaces take it as a parameter. UserInfoParser builds a Response of it from JSON. SortKeyComparator casts to it. FriendSearchHolder binds it. The profile tests cast the serializable extras back to it and also construct it directly. The type works fine. The issue is purely its name, and the goal is to rename it to UserInfo.

One alternative is to keep UserInfo2 and add a UserInfo subclass or alias. That would leave two names for the same thing, and any cast of a deserialized extra could hit the wrong class. Java has no type alias, so a clean rename of the class and every reference is the simplest route. The rename has to reach every import, field, method signature, generic argument and cast, otherwise the build breaks. The HttpCallback<Response<…>> generics in MainActivity.restoreSession and SettingActivity.onWheelSet are easy to miss.

I also need to check that nothing else in the project already uses the simple name UserInfo. The profile test calls RongContext.getInstance().getUserInfoFromCache(...), which returns a chat-SDK user type. If any file imports both that SDK class and our model, the short names would clash and need qualifying. That probably deserves a look in the files not yet touched. The class is serialized through intent extras under the same keys, so the keys themselves stay the same. The JSON parsing goes through Response(UserInfo.class) with the same deserializer, so field mapping such as VERIFY_TYPE should be unaffected.

For tests, the existing ProfileTest cases are exactly what should pin this down. The name edit must still return a "change_user_info" extra whose getName is "小明" and update the Rong cache. Picking wheel position 2 in settings must give verify type "3" both in the returned extra and on the server. The round trip through MainActivity's result handling must keep the name and forward the verify type to the next settings launch. Those tests only need their import, declarations, casts and constructors switched to UserInfo and should otherwise pass unchanged.